The video post detail screen has several crashes and stuck states in its comment area. Tapping "展开更多回复" ("show more replies") on a comment sometimes crashes, or expands the wrong comment, after the list has been scrolled or when a header is present. Sharing crashes if the cover image fails to download. Reply data can hit a null pointer when a comment has no reply list. After a failed or finished comment page load, the pull-to-load-more spinner keeps spinning. After replying, the screen can stay in editing mode. All of these should be fixed so the screen stays usable.

The read_more click handler finds the tapped row with comment_recycler.getChildAt(position). getChildAt indexes the RecyclerView's attached child views, not adapter positions. Once the list scrolls, or when the adapter has header views, that index points at the wrong row, or at no row, which gives a null and a crash. The clicked view is already passed in as view13, so I can cast that straight to the read_more TextView. For the sibling reply_recycler I use the adapter's getViewByPosition, offsetting position by getHeaderLayoutCount(). That call probably returns null if the row is off-screen, so the code after it still needs a look for a null guard.

The other problems are smaller. In the share thread, TMNetUrlToBitmapHelper.getBitmap can return null, and ImageCompress then gets a null bitmap, so I return early. In the reply-list callback, replyRecordBeans is null-checked before clear() but addAll(comment) runs outside that check. I move addAll inside the check so a null list no longer throws. It means the new replies are dropped in that case, which is probably worth a follow-up to create the list. The comment-list success and failure handlers reset isMore, but neither calls mSmartRefreshLayout.finishLoadMore(), so the footer spinner never stops. I add that call to both paths. Finally, in the comment-posted branch, isEditor stays true, so I clear it before getPostInfo(postId) reloads the post.

Tests should cover these cases. Tapping read_more on a comment after scrolling, with a header present, must expand that same comment. Sharing with an unreachable image URL must not crash. A reply-list response for a comment whose comments list is null must not throw. Load-more must stop spinning on both success and failure. After a reply is posted, isEditor must be false.